The meetings list in CustomerVisit is stale after a meeting is changed elsewhere. If you open one of today's meetings and AddMeeting cancels it and returns, the row still shows the old status. The list should reload whenever AddMeeting answers with its result code, so the status the user sees matches what is stored. A test should cover this round trip.

The current test, todaysMeetingsAreListedAndOpenInAddMeeting, stops at tapping today's meeting row. It checks that an intent for AddMeeting goes out with the meeting's id and the tag "follow". Nothing checks what CustomerVisit does when AddMeeting answers. I want to cover the full round trip: the meeting comes back as cancelled and the list shows it. I'll keep the stored meeting as a JsonObject instead of pulling out only its crm_visit_id. Then I can set meeting_status to "Cancelled" on the same record, which stands in for the change AddMeeting makes on the server.

Next I deliver the result with shadowOf(activity).receiveResult(next, 1, null), since AddMeeting answers with code 1. If CustomerVisit only updated on create or resume, nothing would change here. It probably needs an onActivityResult handler that fetches the list again. That needs a look in CustomerVisit itself. The refetch is asynchronous, so the test should use waitFor and re-read the first row of eventRV, not assert right away. A fresh row lookup also matters because the adapter may rebind or replace views. The test should pin down that row 0's meeting_status text becomes "Cancelled" after the result arrives. The test name changes to say it now covers the reload as well.